On the store ranking screen, switching between the weekly and monthly leaderboard quickly can put data in the wrong place. If the user toggles again while a rank request is still in flight, the response is filed under whatever board is selected when it arrives, not the board it was requested for. Weekly rows can end up cached as monthly, or the reverse. Each response should always land in the list for the board it was fetched for.

Right now top_bang_tvClicked flips rankType before calling openNearbyType7, which sends that value to the enterprise-rank endpoint. In the success callback, the parsed rows go into rankList when rankType == 1 and into monthlyRank when rankType == 2. The share-scene date text is built from that same data. The trouble is that the callback reads rankType at response time. If the user taps the toggle again before the response returns, rankType has already moved on. The weekly payload then gets cached as monthlyRank with month-style scene text, or the reverse. Because the cached list is then no longer null, the toggle probably never refetches the right data.

The fix I'm choosing is to record the type at request time in a private requestedRankType field, set inside openNearbyType7 just before the get call, and branch on that in the response. Blocking the toggle while loading would also work, but that changes the UX. Passing the type through the callback doesn't fit the shared ApiCallback with a fixed request code. One field still has a hole: two requests in flight at once can overwrite it, so an out-of-order reply could be misfiled. Whether that can happen in practice still needs a look. A test should toggle week to month and back with the responses delayed, then check that each payload is stored under the type that was sent.